The broke content list has two problems. When a refresh of a list that already shows content fails, the whole load-failure screen covers what the user was reading. That screen should appear only when the very first load fails. Tapping an item also crashes when the list has no tab/menu item attached. It should open the detail screen anyway.

In the error callback of the data request, the fragment calls onDataLoaded(null), shows a toast, and then always calls loadingView.showLoadFail(). On a later pull-to-refresh the list is already filled, so the failure view replaces good content for what is only a temporary error. The toast already tells the user about it. I'll gate showLoadFail on the existing isFirst flag so the full failure view is kept for a failed initial load. I still need to check that isFirst is actually cleared after the first successful load, or this guard changes nothing.

In the item click handler, menuItem is dereferenced twice: once to set the brand id on brokeItem and once to build the pageSource extra. When the fragment is used without a menu item, for example the "my broke" list probably, this throws a NullPointerException. Rather than block the click, I'll skip setBrand_id when menuItem is null and build pageSource from the title alone, without the prefix and slash. Tests should cover three things: a refresh failure after content is showing keeps the list visible; a first-load failure still shows the failure view; and tapping an item with a null menuItem starts BrokeDetailActivity with pageSource equal to the title.